The now-playing restart helpers only work if they are handed a raw Composer, flag ints, and changed/defaults bitmasks, then forwarded to low-level restart functions. They should be ordinary composable calls to the real screens, so the UI code reads like normal Compose and no longer relies on hand-managed composer bookkeeping.

Right now NowPlayingStandardModeRestartLambda implements (Composer, Int) -> Unit. Its invoke passes every captured field, plus the changed, changed1 and defaults masks, the composer and the flags, to nowPlayingStandardModeRestart by position. The Video and Screen variants follow the same pattern, and FullscreenContent implements a Function4 that takes a composer and a changed int. That is the compiler's calling convention written out by hand. The masks are stored but never recomputed, so this code only stays correct if every mask is kept in sync manually.

I'll drop the function-type supertype and make invoke a @Composable operator fun with no parameters that calls NowPlayingStandardMode directly with the captured values and modifier. The compiler then supplies the composer and masks itself. I'm keeping the fields, changed/changed1/defaults included, so the constructor doesn't change for now, though callers that invoke the object with (composer, flags) still need a look. The positional order still matters, because many () -> Unit parameters would silently accept a swap. A test should check that each callback reaches its intended parameter.